Coroutine launches across the messaging code still pick their dispatcher from a local wrapper class, Dispatchers2, rather than the standard kotlinx.coroutines Dispatchers. The HatchSuspendWork launch should run on the standard main dispatcher, like the other call sites being moved, so dispatching has one consistent source.

Right now HatchSuspendWork.launch builds a HatchSuspendWork from the capture, the kind and a null argument. It then passes Dispatchers2.main, the work and the scope to CoroutineLauncher2.launch. Dispatchers2 is spelled differently at each call site: main, MAIN, DEFAULT, dispatcher, IO_DISPATCHER. That makes it hard to tell which thread a given coroutine lands on. The standard Dispatchers.getMain(), getDefault() and getIO() are unambiguous. For this file the intent is clearly main, so I swap in Dispatchers.getMain() and add the kotlinx.coroutines.Dispatchers import.

The launch helper, scope and block stay exactly as they are; only the dispatcher argument moves. I still need to check that CoroutineLauncher2.launch accepts a CoroutineDispatcher in that position. Other files get the same treatment, each mapped to main, default or IO by its current meaning. Removing Dispatchers2 entirely needs a search for remaining uses first. A test should confirm that the work still runs on the main dispatcher and in the scope that was passed in.